Screens that have an action bar but whose layout holds no toolbar of their own show no title, no back arrow and no menu items, so users cannot go back or reach actions like save or manage from the bar. Every such screen should show its title, a back arrow and its menu in a toolbar above its content.

The base activity today only sets the title when getActionBarTitle() is non-zero. A screen whose layout has no toolbar therefore gets no bar of its own, and its title, back arrow and menu do not appear in the window the way they should. The fix belongs in BaseActivity's onContentChanged. When hasActionbar() is true, no view with the wrap R.id.toolbar exists, and the content frame's parent is a LinearLayout, it inflates base_toolbar. It places the toolbar just before the content and makes it the support action bar, with home-as-up enabled and navigation wired to onBackPressed. Screens that already carry a toolbar are left alone. Other window layouts are skipped rather than forced.

The tests then need a change. Shadow clickMenuItem on the activity no longer reaches these items, because the menu now lives in the toolbar. So in this test I look up the sort screen's Toolbar by R.id.toolbar, call performIdentifierAction for R.id.manage on its menu, and assert that it returns true. The clock-in, remark, map and my-info tests need the same treatment. A my-info test should also check that the state editor's bar shows the title and save, that a back button is visible, and that the content sits below the bar.